When a payment fails and the trip was booked with BookedBy == 2, the payment-failed screen still opens the old driver dashboard. The rest of the app is moving to the new dashboard, so drivers who leave this screen should reach the new dashboard instead.

Today PaymentFailedActivity imports DashBoardActivity. In the branch where tripDetails.getBookedBy() == 2, it builds an Intent to that class, starts it, and calls finish(). The else branch carries the trip details on to passenger rating. The new dashboard is DashBoardActivityNew in the newdash package, and QRAllActivity and ShuttleCallback are being pointed at it as well. If this screen keeps targeting the old class, drivers on this path land on a different dashboard than the rest of the flow.

The smallest fix is to swap the import and the Intent target class. The BookedBy check, startActivity, finish and the else branch all stay as they are. I don't want to touch the extras or flags, because the old Intent carried none. It still needs a look whether DashBoardActivityNew is declared in the manifest. A test should check that a failed payment with BookedBy == 2 launches DashBoardActivityNew and finishes the activity, and that any other value still goes to rating.